The computer's lower levels misjudge captures. When levels one and two weigh a capturing path, they guess the opponent's reply on the board as it stood before that capture. So a piece that is about to be taken still looks like a threat. Level two's look-ahead also checks for a follow-up capture from the wrong square, and counts one even when the reply has already taken the moving piece. The AI should judge each candidate move by what really happens after it is played. Then it stops preferring weak moves over a clear capture or a sound exchange.

In both evaluation loops, when movingPaths[i] is non-empty, the reply is computed as decideRivalPath(localState, killerId, preyId). That uses the state before our path is applied, so the opponent's best answer is judged against pieces that our capture would remove. The fix is to pass applyMove(localState, movingPaths[i], killerId) to decideRivalPath in both places. The test should cover a position where 16 can take 11. Both level one and level two should then return "16,11,6" rather than stepping 12 away.

The look-ahead in the later block already applies both our path and the reply. It then calls getMovingPath(i, ...), though, and i is the starting cell, which is now empty after our move. What I want is the piece's landing cell, the last number in movingPaths[i]. I also need to check that localState[landing] still holds killerId, since the reply may have captured the piece. If it does not, mvp is empty and no bonus is added. This assumes paths are comma-separated cell numbers whose last entry is the destination, as the split(",") use suggests. Tests should pin two cases. First, "24,20" is chosen because the piece on 20 recaptures. Second, "34,31" is chosen when 20x19 would be answered by 22x18.